A discussion message with no text, such as one that carries only media, crashes the live commenting video adapter when it is checked for duplicates. Such messages should be accepted normally, since they are never the end-of-chat sentinel. Only the sentinel text should be filtered out.

Today alreadyContains calls message.getText().equals(...) when the adapter is empty and message.getText().equalsIgnoreCase(...) inside the loop once it has items. Both calls dereference the text, so a message whose getText() returns null throws a NullPointerException. A media-only message probably has null text, and so it takes down whatever path feeds messages into the adapter. The comment above the check even notes this.

I will reverse each comparison so that it is called on the sentinel literal. That keeps the existing semantics: equals when the adapter is empty, equalsIgnoreCase in the loop. A null argument then just yields false. Adding explicit null checks would also work but is noisier. The object-id comparison in the loop still calls getObjectId() on the stored items, and I am leaving that alone. Tests should pin three cases. First, a null-text message on an empty adapter returns false. Second, a null-text message on a populated adapter returns true only when the object id matches. Third, the sentinel is still rejected in both states, with case-insensitive matching when the adapter has items.